The order tests miss two things users see. The history list's cancelled filter is never checked for its "已取消" label. The cancel screen opens with a default reason already filled in, "客户临时有事", which should be sendable as it is, but no test checks it. Both need covering so a wrong label or a lost default is caught.

The history part of the test opens OrderListHisActivity, waits for 1 + 3 rows and taps button_order80, but never reads the label next to it. I'll assert that textview_button80 reads "已取消" before the tap, while the list still shows everything. In the cancel flow, the test now taps button_confirm on an OrderCancleActivity it has not touched and expects the "请选择取消原因" dialog. That only holds if the screen opens empty. Its intended behaviour is that reason 1 is preselected and edit_remark starts with "客户临时有事", which would probably be sent on confirm.

So I'll look up edit_remark right after the activity is built, not later. I'll assert its starting text to pin the default, then clear it. The empty-reason check still hits the "请选择取消原因" dialog. The rest of the flow can reuse the same vRemark reference for the shadow focus call before picking ll_advice2. I won't drop the validation step. It still guards the empty case, and clearing the field is the smallest way to reach it.